Reading an Event's one-shot content looks like an ordinary property read, yet it marks the event as handled, so a second read yields null. The call sites should make it plain that they consume the event. Each error or action should still be shown at most once.

In this fragment, the error observer and the action observer both read `event.contentIfNotHandled`. That value is non-null only on the first read, and handled events give null, which is how a re-delivered event avoids opening the retry dialog or repeating an action a second time. The read has a side effect, but property syntax hides it. I want the accessor to be a method, `getContentIfNotHandled()`, so every caller can see it consumes the event. This probably means changing the Event class's accessor itself, and every observer across the app has to move to call syntax in the same step, or the build breaks.

The behaviour must not change. Null still means the event was already handled, and the `Action` branches stay as they are. Because the edit is mechanical, I need to check call sites that already used call syntax so they do not end up invoked twice. A test should confirm the first call returns the content, a second call returns null, and observing the same event again does not show the dialog a second time.